The plant-level billing method 6 recalculation process picks up no customers, so their product lines' inventory in circulation is never recalculated. It should find every customer whose default business unit belongs to the plant and has method-6 lines, and recalculate those lines.

Today execute collects customer IDs by joining CUSTOMER to BUSINESSUNIT on C.BUSINESSUNIT_ID, filters by BU.PLANT_ID, and then loops over them. A customer's business unit is recorded as DEFAULTBUSINESSUNIT_ID; test data that sets only that column is what I expect real rows to look like. So the join probably names the wrong column and matches nothing, and the plant process quietly does no work. The fix is to join BUSINESSUNIT on C.DEFAULTBUSINESSUNIT_ID. The rest stays as it is: the PRODUCTLISTPERCUSTOMER and PLPCBM6 joins, the distinct, and the plant parameter. Customers without a default business unit drop out of the inner join, which seems right for a per-plant run. Other queries may build the same customer-to-business-unit link, and they still need a look.

A test should set up one plant with one business unit and one customer whose default business unit is that unit. The customer gets a product line with a PLPCBM6 weekly usage of 7.2. After running the plant process, the test asserts that the line's INVENTORYINCIRC became 8, which proves the customer was actually found.